The mineral forger's delayed outputs (condensed hardstone, silex and refined gold block) can disappear. If the player closes the forger before the output appears, or presses the button twice before the first output arrives, the result never reaches them, even though the press already went ahead. A second press can also overwrite what is already in the output slot. Every press that forges should give the player exactly one output. It goes into the output slot when that slot is free, and otherwise into the player's inventory, so nothing is silently lost.

Each of the three forging branches in MineralForgerButtonProcProcedure does its press-time work and then calls SkyrealmsMod.queueServerWork with a delay of 20. The queued lambda reads the player's current menu from f_36096_ again. Only if that menu is a Supplier whose get() returns a Map does it build a fresh single-item stack and write it into slot 9 with m_5852_, then call m_38946_ on the menu. After that branch the anvil sound plays no matter what happened. If the menu check fails, nothing is placed.

That gives two ways to lose output. The first is closing the screen during the delay: the menu is then probably the player's own inventory menu, not a Supplier of a Map, so the branch is skipped. The second is pressing twice within the delay. Both queued tasks find the forger menu open, and the later one calls m_5852_ on slot 9 even though the earlier one has already filled it. That replaces the stack rather than adding to it, so one output vanishes. Whatever the press step did is probably already done by the time the task runs, so in both cases the player pays and gets less back.

My fix is to make the slot-9 write conditional on more than the menu shape. The lambda will also check that the map's entry for key 9 is a Slot and that its item, from m_7993_, is empty according to m_41619_. Only then does it write there. In every other case, whether the menu is closed, a different menu is open, or slot 9 is already occupied, I hand a new single stack to the player's inventory through m_150109_().m_150079_.

I considered other approaches. Growing the stack already in slot 9 would handle the double press, but the slot might hold something else, and it does nothing for a closed screen. Capturing the menu at press time is no better, because writing into a menu the player has already closed is pointless. Blocking presses while one is pending would need new state. The inventory fallback covers every case with one rule. One case still needs a look: when the inventory is full, m_150079_ may not place the stack, and I should check what happens to it then.

The same edit has to go into all three queued blocks: the condensed hardstone one near the top, the silex one, and the refined gold block one. Each uses its own pattern variable names, so I will name the new slot binding per block to avoid collisions. The comments that currently say no output is placed when the menu is gone are now wrong. I will reword them to say the output goes to slot 9 when the menu still supplies a Map with that slot empty, and to the inventory otherwise. The note about the anvil sound stays true, since the sound block still sits outside the branch.

A test should fill the inputs with hardstone and press twice a few ticks apart. After the delay, slot 9 should hold condensed hardstone. Then it should clear slot 9, press once, close the screen and wait out the delay. At that point the inventory should hold exactly two condensed hardstone: one from the second of the double presses and one from the closed-screen press. That pins down both loss paths at once.